The splash screen's animation variables are named animZoomOut and animFadeOut, but both actually load the same fade-rotate animation, and animFadeOut is applied to the suit symbols. The names mislead anyone reading or changing the splash animations. They should say which view each animation drives.

In the splash activity's setup, two Animation objects are loaded from R.anim.fad_rotate. They are called animZoomOut and animFadeOut, which suggests a zoom and a fade that do not exist. animFadeOut starts on suitSymbols and animZoomOut starts on nameTagSymbol. So the names describe neither the animation nor its target. Someone tuning one view's effect could easily swap the wrong resource. I'll name each variable after the view it drives, as nameTagAnimation and suitAnimation, and keep each bound to the same view as before.

Sharing a single Animation instance is an alternative the code hints at, since both load the same resource. I'll keep two separate loads, because separate instances let each view later get its own resource or timing without restructuring. Behaviour is unchanged: same resource, same views, same start order. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that both views still start the fad_rotate animation on launch.